The user class that wires game-review results to callbacks matches bare numbers 0, 1 and 2, so nothing ties it to what the review dialog sends back. The user-id lookup method also names its parameter `wechat`, though it takes a WA user id. Make both readable without changing behaviour.

Right now `onGameReviewResult` switches on `resultCode` with the literal cases 0, 1 and 2. Each maps to `onReject`, `onOpenAiHelp` and `onReviewComplete`, and only the comments say which is which. Those numbers have to match whatever `GameReviewDialogActivity` passes back as its result. If either side changes, the mapping breaks silently. I want named compile-time constants on `GameReviewDialogActivity` (`CODE_REJECT`, `CODE_AIHELP`, `CODE_REVIEW`) that the switch uses as case labels. They must be static final ints, and they must keep the values the dialog returns now, so no existing mapping moves. The activity should probably send its result through the same constants, and that still needs a check. I will also check how a back-press or a cancel is reported, since it could land on the reject value.

In `queryWAUserIdAndWaite` the parameter `wechat` is just passed to `AccountService.queryWAUsers`. That method's parameter is being renamed to `waUserId`, so I use the same name here. It has no effect on behaviour, and `queryWAUsers` still only logs and returns null. A test should confirm that each of the three result codes calls the matching callback, that an unknown code calls none, and that a null callback is tolerated.